The Wi-Fi fragment base class still decodes its UI strings, toast messages, permission names and preference key through a `ByteDecoder` from the `codec` package. Other screens (the V2 Wi-Fi fragment, the junk-cleaning activity, the real Wi-Fi list view) are moving to a single shared string decoder in the `app.usage` package, `StringDecoder`. This class should use that shared decoder too, so the codebase has one decoding entry point and no module keeps a dependency on the old one. Behaviour must stay the same: the same text, colours, permission checks and timestamp key as today.

Right now this abstract fragment imports `codec.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` whenever it needs a literal. That covers the feature-flag lookups that gate location enabling and the permission request when the fragment becomes visible. It covers the text colour passed to `Color.parseColor` for the icon label, the two toasts in the Wi-Fi connectivity check, and the flag check in `requestPermissionIfNeeded`. It also covers the key under which `QfqPreferencesUtil.putLong` stores `System.currentTimeMillis() + 7200000L`. Every call site passes two byte arrays and uses the returned String directly.

The need is consolidation rather than a bug. Neighbouring classes are moving to `app.usage.StringDecoder`. The V2 subclass of this fragment, `JunkActivity` and `NetflowRealWifiView` all make that switch, and `NetflowRealWifiView` was even importing a different `util.ByteDecoder`. If this base class stayed on `codec.ByteDecoder`, the project would keep two decoders alive. The subclass and its parent would also disagree about which one they depend on.

I'm doing a straight replacement. The import becomes `app.usage.StringDecoder`, and each `ByteDecoder.decode(...)` call becomes `StringDecoder.decode(...)` with the same arguments. I considered a small local wrapper or a static field holding the decoder, but the other classes call the static method directly, so I match that style. The byte arrays stay exactly as they are, and so does the surrounding logic: the 300 ms `postDelayed`, the `permissionRequested` guard and the tracking calls. That only holds if `StringDecoder.decode` has the same signature and produces the same output for the same inputs as the old decoder. It probably does, given the other files use it the same way, but I still need to check its implementation before relying on that.

Some cases need care. If the new decoder differed even slightly, for example in charset or trimming, the result is not cosmetic. `Color.parseColor` would throw on a malformed colour string. The flag and permission lookups would silently return the wrong result. The preference key would change, so the stored expiry timestamp would be written somewhere else and earlier values would be orphaned. I also need to confirm that no other code in this class still refers to `ByteDecoder` before I drop the import. And because the other files only show part of their changes, I need to search the project for the remaining `codec.ByteDecoder` and `util.ByteDecoder` users and decide whether those classes can be removed afterwards.

A test should pin down that `StringDecoder.decode` returns the same string as `ByteDecoder.decode` for the byte pairs used here. In particular, the colour must still parse, and the preference key must be unchanged, so the two-hour timestamp lands under the same key as before. A simple check that the fragment still shows its toasts and requests permission when visible would cover the rest.